The generated provider classes disagree with each other. Some implement InstanceFactory and others Factory, and they read the direct executor under several different field names and types. ServiceFactory2 should follow the same conventions as its sibling factories, so that the module compiles and wires one consistent direct executor.

Right now ServiceFactory2 implements InstanceFactory. Its get() pulls a TaskSource from the provider, reads DirectExecutor.EXECUTOR as a TaskExecutor, null-checks it with the @Provides message, and returns a new Binding. The other factories are settling on the Factory interface and on ListenableExecutorService as the executor type. DirectExecutor is gaining a static INSTANCE that aliases directExecutor. EXECUTOR, TaskExecutor and InstanceFactory are probably the odd ones out and may not line up with what DirectExecutor really declares, so I'm aligning this class with the convention instead of adding more aliases for the old names.

My plan is to switch the interface to Factory and read DirectExecutor.INSTANCE as a ListenableExecutorService. The requireNonNull guard stays the same, and so does the Binding construction. I'll check that Binding's constructor accepts a ListenableExecutorService, and that Factory's get() contract matches this untyped override. A test should confirm that get() returns a Binding whose executor is the same object as DirectExecutor.directExecutor, and that the source comes from the provider on every call.